The red-packet fragment no longer builds against the current marketing sign-in helper. Its constructor call and its startup-reminder call still use parameter names the helper no longer accepts, and it passes one callback the helper has dropped. The fragment should wire up the same behaviour as before: loading, dialogs, reward-video timer pause and resume, balance refresh, withdraw, prize pages, address picking and reminders. Its "ad not completed" retry prompt should also match the dialog and cancel handling used elsewhere, so sign-in behaves the same from every entry point.

RedFragment builds a MarketingSignInHelper with names like getActivity, mediator, isPageActive, showLoadingDialog, onRewardVideoPlay/onRewardVideoClose, onBalancePullRequested, onWithdrawRequested, onOpenLotteryPrizes, onOpenMyPrizes, onOpenAddressList and onRetryAction. It also passes an empty onMarketingDialogShowDeferred. The helper's constructor now takes activityRef, bridge, isAlive, showLoading, hideLoading, showDialog, isRewardVideoPlaying, onRewardVideoStart/End, loadAccountBalance, openWithdraw, onWithdrawForUnclaimedReminder, openPrizesPage, openExchangeRecords, startAddressForResult and onAdNotCompleted. It has no deferred-show hook at all. SignInTaskActivity is being moved to the same names, so the fragment is the remaining caller that does not compile.

The fix is mostly renaming. I keep every lambda body except the retry prompt's as it is, including the reward-video handlers that flip isRewardVideoPlaying and pause or resume the message timer. The deferred-show argument goes away. onWithdrawForUnclaimedReminder has a no-op default and the fragment never supplied an equivalent, so I leave it out. I keep the `(mMediator ?: return) as MarketingSignInBridge` cast and its comment, since the ClassCastException behaviour is unchanged. checkMarketingStartupReminders is renamed too: the getter and setter become alreadyShown and markShown, and onComplete stays as it is.

For the retry prompt, the fragment currently builds a SignInRetryDialog inline, and its cancel does nothing. RetryDialogFactory already exists for fragments. It builds an AdNotCompletedDialog from the fragment's activity and wires cancel to ClearSignReportsCallback, which probably clears the pending sign-report queue. SignInTaskActivity also clears that queue when the user cancels. I could rename the inline dialog's arguments instead, but that keeps two different retry dialogs with different cancel semantics. So I pass RetryDialogFactory(this, onRetry) as createDialog to showMarketingDialog, which is a deliberate behaviour change on cancel. I still need to check that the factory is usable as a () -> Dialog builder, and that showMarketingDialog has a default for onDismiss, since none is passed here. The factory calls requireActivity, so it is only safe when the builder runs while the fragment is attached. I expect showMarketingDialog already checks that.

Tests should check three things. The helper constructs with a bridge-implementing mediator. When an ad is not completed, the fragment shows AdNotCompletedDialog and cancelling it clears the sign reports. The startup reminder sets marketingStartupReminderShown once and always reaches onComplete. The reward-video start and end callbacks should still pause and resume the timer.